The cart list still imports Glide from the unclear `com.a.a` package and loads goods images through single-letter calls. These should move to the standard Glide package and its named API, matching the other screens, so the image loading stays readable and keeps compiling as Glide is used across the app.

Right now the cart adapter imports `Glide` from `com.a.a` and loads each row's goods picture with `Glide.c(context).a(item.getGoodsPic()).a(R.drawable.tianjia_shangping_bg).a().a(ivPic)`. From the way these calls are used, `c` is the entry point, the first `a` loads the URL, the next sets the placeholder, and the last puts the image into the view. Many other adapters, holders and activities are moving to `com.bumptech.glide.Glide` at the same time, so this file has to follow. Otherwise it would still point at a package the rest of the app no longer uses.

I'm switching the import and rewriting the call as `with(context).load(...).placeholder(...)` ending in `into(ivPic)`. The same placeholder drawable stays. I'm leaving the unnamed `.a()` in the middle of the chain as it is, because it's unclear which named option it stands for. The other files keep it too. I'll still need to check that it resolves under the new package. A test should confirm the cart row still shows the placeholder and then the loaded picture.